The test for a listed pair that has no quote is too weak. Its unquoted side currency has no other pairs, so a converter that wrongly walks through that pair could still pass. It should cover a side currency that has quoted pairs of its own, reached over a longer route, in both double and BigDecimal.

Today `listedPairWithoutQuoteIsSkipped` lists GBP/AUD with no quote and expects GBP→NOK through CHF and SEK to give 600. AUD is a dead end there: nothing else touches it. A search that steps across the unquoted edge and only trips over the missing rate when it extends the path further would probably never look anything up from AUD. It would backtrack quietly and the test would still pass. So the test does not really show that the unquoted pair is skipped.

I'm rebuilding the fixture so the unquoted pair, SGD/AAA, still sorts first, and AAA has a real quote to CCC. A search that crosses SGD/AAA now has somewhere to go and may hit the missing rate. The valid route is SGD→NOK→DKK→HKD, three hops. Each quoted pair has distinct bid and ask values, so picking the wrong side changes the result. Converting 10 should give exactly 10 × 7.8 × 0.65 × 1.12 = 56.784. I check the double result within 1e-9, and the BigDecimal result with `compareTo`, so scale does not matter but the value must match exactly.